The gift-record detail screen still calls the old networking client and loading-dialog helpers, and its detail request uses an endpoint name the shared API service no longer provides. It needs to use the shared ApiClient and LoadingDialog so it builds and keeps loading record details like the neighbouring screens.

Right now ZsRecordDetailActivity imports ApiClient and LoadingDialog from the com.torvivo.store.common packages. In loadDetail it calls LoadingDialog.showWithMessage, then ApiClient.getService().getGiftRecordDetail(recordId), passing only the record id and no token. The other screens are being moved to the ApiClient in app.store.core.base.net and the LoadingDialog in app.util as well, and ZsspActivity, which opens this screen, is being moved the same way. So this activity is probably the one left pointing at classes and a service method that no longer line up. The shared service exposes the record detail call as getRecordInfo, and the shared dialog is called as show(context, message).

I repoint both imports and switch to LoadingDialog.show and getRecordInfo(recordId). The request still sends no token, and the RxSchedulers transformer stays as it is. ZsRecordDetailObserver now comes from app.belbevan, so I import it from there. I should still check that getRecordInfo takes the same argument type as recordId. A test should confirm that opening the screen with an "id" extra sends that id to getRecordInfo and hands the result to ZsRecordDetailObserver.